The home chat fragments pass network callbacks to a shared dispatcher whose helper methods have exactly the same names as the callbacks that call them. Inside an override, a line like onCallStart calling CallbackDispatcher.onCallStart reads like recursion. The boolean-result callback name onResult is vague, and a setup method in the online fragment is misleadingly named. The code should say what it does, and behaviour must stay the same.

In Home2ChatOnlineFragment, an anonymous request callback forwards onResult, onCallStart, onCallEnd and onFailureWithData to CallbackDispatcher. It passes itself along with the same arguments, and each helper has the same name as the override it sits in. I want the helpers renamed with a dispatch prefix so each forwarder visibly hands off to the dispatcher. I want the two-argument callback renamed onToggle so its (Object, boolean) meaning is clearer. Adding more comments instead would leave the confusing names in every implementer, so renaming is the better fix.

Because an interface method is renamed, every implementer has to update its override, or @Override stops compiling. Home2ChatRecFragment is one. Others probably exist, and I still need to search for them. The view setup call initAdapterView becomes initRecyclerView, because it receives the RecyclerView. Its definition must change as well, wherever it lives. This should change no behaviour, so a test should pin that each forwarder still reaches the matching dispatcher with its arguments unchanged. That means the flag, and errorCode, msg and data on failure.